Several error callbacks and helpers still use opaque local and parameter names such as obj, th, str and it2. In PrepareErrorConsumer.accept this makes the error path hard to read. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

Today PrepareErrorConsumer.accept takes an Object named obj and casts it to a Throwable named th. It then passes th, with a null, to PatchProxy.applyVoidTwoRefsWithListener using the key "37" for KrnHub. When that call returns false, it checks krnHub, logs the prepare-end message and calls onMethodExit. The names carry no meaning, so a reader has to work out that this is the error emitted into the consumer. I rename the parameter to error and the cast local to throwable, which matches what LinkDeathLogger is getting in the same sweep.

This is only a rename. The cast, the patch-proxy arguments and their order, the "37" key, the log text and the checkNotNullParameter label "this$0" all stay exactly as they are. The checkNotNullParameter labels are string literals, so I must not touch them even where they no longer match the new names. There is no new behavior for a test to pin down beyond what existing tests already cover. A compile plus the current tests is enough.